The test sign-in in CourseTest reads the verification code from the registSendMbCode.ctl response, as if the server echoed it back. The server should only text the code, not return it. Sign-in should keep working by using the code the server actually texted to the mobile.

CourseTest.signIn calls mob/registSendMbCode.ctl and keeps the JSON response as code. It then passes code.getString("verifyCode") to saveRegisterVerify.ctl. That only works while the send endpoint returns the code in its body. The app code in RegisterPresenter and SetNamesPersenter is being changed to stop reading verifyCode from the response, so the code will no longer come back in the body. Once that happens, getString throws and signIn fails.

AccountTest already reads the code from the stub server's sms.json, using the last text sent to a mobile. I'll move that helper into AppRunner as text(mobile) so CourseTest, ShopTest and HomeTest can all reuse it, rather than keeping several copies. In signIn I'll drop the unused response variable and still make the send call, since the server only writes the SMS when it is asked to send. The helper asserts that a match exists, so a missing text fails with the file's contents in the message. The thing to pin down is that signIn still yields a valid usr_id and exekey.